Recent-search keyword persistence depends on an opaque preference type with cryptic one-letter methods, while other repositories reach preferences through their own inconsistent names (put, set, putString, getBoolean, get). We want every preference read and write to go through one clearly named store, so the data layer is readable and consistent.

Right now RecentSearchLocalDataSource takes a type named a_2 and calls `a(...)` to write and `k(...)` to read. Nothing in those names says which one is the getter. The chat, user, config and sign repositories each use a different vocabulary on their preference objects: put, set, get, getString, putString, getBoolean, putBoolean. I'm switching this class to depend on PreferenceStore, which SignRepositoryImpl already imports. I'll use getValue for reads with a default and putValue for writes, matching what the other repositories move to.

The behaviour has to stay exactly as it is. Clearing still writes an empty JSON array string rather than removing the key. Reads still default to "[]" and parse with JSONArray, so malformed stored text still throws JSONException. saveKeywords still stores the JsonArrayUtils string. Whoever constructs this class must now pass a PreferenceStore, and I need to check that wiring. A test should pin down three things: saving a list and reading it back returns the same list in the same order; clearing leaves an empty list; reading an unset key gives an empty list.